In the settings repository, the field holding the network client (a BasketBean) is called `cache`, and the Logger is called `api`. The names mislead anyone reading the fetch pieces, such as the one setting delivery geo. Rename them so the names match what they hold, with no change in behaviour.

At the moment the SetDeliveryGeoFetch state machine reads `repository.cache` in label 0, wraps the ids into DeliveryMethodRequest entries, sets label to 1, and calls `setDeliveryGeo(setRegions)` on that object. In SettingsRepositoryImpl, `cache` is the BasketBean, which is actually the remote client, and `api` is the Logger. So every fetch piece that says "cache" is really making a network call, and every place that passes "api" is really passing the logger. That is confusing to read. I could rename only the call sites, but the field declarations are the root of the confusion. So I am renaming the constructor parameters: the BasketBean becomes `api` and the Logger becomes `logger`.

In this file, only the local variable and the call receiver change. The label ordering, the suspension check and the cast to Response<SetDeliveryGeoResponse> stay as they are. Every other fetch piece and lambda that reads `repository.cache` has to move to `repository.api`, and the KDoc comments that mention cache need updating too. Anything that was passed `api` as a logger now takes `logger`. Any remaining references probably still need a search. The existing tests only have to compile and pass: the same client method should be called with the same regions.